Several composables declare their layout policies with concrete types such as ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. This happens in the color picker's line column, its secondary floating buttons and its toolbar row, and in other UI files too. Those concrete types tie the call sites to internal implementation classes of the layout helpers, so the code breaks or needs edits whenever the helpers return something else. I want these local declarations to depend only on the public Compose layout contract. Behaviour must stay the same. The layout code should survive changes to what the helper factories hand back.

Right now, in ColorPickerComponents, the lines column gets its policy from ColumnLayout.a. That call takes a SpacedAlignedArrangement of 8.0F, the start alignment and flag 6, and the result is stored as a ColumnMeasurePolicy. The secondary floating-button column does the same. The toolbar stores RowLayout.a's result, built with 2.0F spacing and NodeSetters.s, as a RowMeasurePolicy. Each variable is only used to drive the node setup that follows: the composite key hash, the local map and the materialized modifier. Nothing in the surrounding code needs column-specific or row-specific members. The concrete type adds coupling and gives nothing back.

The fix I want is to widen each of these locals to androidx.compose.ui.layout.MeasurePolicy. That is the interface the layout node consumes anyway. Keeping the concrete names and adapting the helpers would preserve the dependency on implementation classes, which is the thing to remove. Casting at each use would be noisier than changing the declared type. Every argument to ColumnLayout.a and RowLayout.a stays exactly as it is, so spacing, alignment and the flag values don't move. Whether the helpers return these concrete classes or MeasurePolicy itself, the widened local compiles, so the change doesn't depend on which one. This file probably needs a MeasurePolicy import if it doesn't already have one. I need to check its imports.

The same pattern appears in WeatherUiUtils3, EasterEggContent and WeatherSectionComposables, and probably elsewhere. BoxKt.boxMeasurePolicy's result is typed BoxMeasurePolicy in WeatherSectionComposables. Each of those files gets the same widening and the import. I'll search the project for any remaining uses of the concrete policy names. After that, the build should compile, and screenshot or UI tests of the color picker and weather sections should show identical layout. Spacing and alignment of the columns and toolbar row are what need pinning down.